The home screen picks its default package (-1 for the user's own guide, -2 for all channels) and decides whether to promote the notification menu item by checking the session id. Other guide screens now key on the user's stored guide ids instead. Home should make both decisions from the same guide-id value, so that all the package pickers and the home screen agree on whether the personal guide entry exists.

Right now HomeFragment sets packageId to -1 when SessionLogout.getSessionId(appContext) is non-empty and to -2 otherwise. In onCreateOptionsMenu it shows the notification item as SHOW_AS_ACTION_IF_ROOM on screens at least 360dp wide, but only when that same session id is empty. Elsewhere the receiver, GuideListFragment, ProgramGridFragment2, ViewPackageDdl and ViewPackageProgramGrid are moving to SessionLogout.getGuideIds or BaseSession.getGuideIds. The -1 entry only gets added when guide ids exist. If home keeps checking the session id, it could select -1 while the picker has no such entry, and the two would drift apart. I'll swap both checks to getGuideIds and keep the -1/-2 mapping and the 360dp threshold as they are.

Saved instance state still overrides the default, so a restored -1 with no guide ids still needs a look. A test should check that empty guide ids give packageId -2 and that non-empty ones give -1. It should also check that promotion of the notification item follows guide ids rather than the session id.